In the gift card history list, a "Requested" row can appear in blue or red, because the list reuses rows that previously showed a Successful or Cancelled entry. Point values containing ".0" in the middle are also garbled: "10.05" is displayed as "10 5". Requested rows should always appear in black, and non-whole point values should display correctly so users see accurate history.

In the adapter's bind method, status "1" sets the text to Successful and colours it blue, and "2" sets Cancelled in red. Status "0" only sets the text to Requested and never sets a colour. A recycled view that last showed status 1 or 2 therefore keeps that colour. I plan to set `colorBlack` explicitly in the "0" branch so every Requested row gets its colour on each bind. Any other status value still leaves the text untouched, and I'm not changing that here. The points text calls `replace(".0", " ")`, which acts on every occurrence. That is how "10.05" turns into "10 5".

The sibling gift card screens switch to `BigDecimal.stripTrailingZeros().toPlainString()`, but they start from a double. Here `getPoint()` is used directly as a string, so parsing it would add a failure path for non-numeric text. Instead I'll anchor the match with `replaceAll("\\.0$", " ")`, which only touches a trailing ".0". Whole values like "50.0" then render exactly as they do today. "10.05" is left intact. "50.00" probably also stays as is, since it doesn't end in ".0". Tests should check three things: a row bound with status 2 and then rebound with status 0 shows black text, "10.05" shows "10.05 Credits", and "50.0" produces the same text as before.